The editor's font buttons let a user pick a font, but nothing writes that choice into settings, so it is lost. The picked font should be saved through the settings repository in the same way the other editor preferences are saved.

This file holds small suspend task classes. Each takes a SettingsRepository and a value, and each has a secondary constructor that also accepts a Continuation and ignores it. UpdateDensityJob, for example, stores a DensityMode into lineWidth through updateSettings with a copy lambda. No task here persists an EditorFont yet, so the font buttons have nothing to dispatch to. I'll add a matching task class with the same two constructors, so SyncLauncherAction can build it the way it builds the others. Its invoke calls updateSettings with SaveModeName(font, null) rather than a copy lambda. That relies on SaveModeName being the update that carries the font, which I still need to confirm in the settings code, including what the null second argument means there.

A test should check that invoking the task leaves the chosen EditorFont in the stored settings and does not change fields like lineWidth. It should also check that the Continuation constructor behaves the same as the two-argument one.